Leaving a tutor chat today asks through a plain system alert with a fixed Chinese message and two buttons. When no turns were spoken, the chat closes without asking at all. This does not match the app's own dialog style. The chat's connection is also left as it was on exit. The exit should go through the app's chat-end dialog, showing how many turns were spoken. Ending the chat should close the speech socket first. The report should open only when enough turns were spoken and a request id exists, and the chat should then close.

Right now showReportDialog in SpeechEvalManager checks count. If it is zero or less, it finishes the activity immediately. Otherwise it builds an android.app.AlertDialog with the message "本次对话已结束，是否查看对话报告？". That alert has a "直接退出" button that finishes the activity and a "查看报告" button that starts ChatReportActivity by class name with the requestId extra and then finishes. Nothing in this path closes the WebSocketManager connection. The report offer also depends only on count being positive, so a single turn is enough to offer a report, and a null or empty requestId is passed along as is.

I'll replace the alert with ChatEndDialog from the word dialog package. I hand it the learned count and an end listener. The listener calls WebSocketManager.getInstance().closeConnect with a callback. That callback hops back with activity.runOnUiThread, because the close probably completes off the main thread and starting an activity or finishing must happen on the UI thread. Inside the callback, the report opens only if count is at least ChatEndDialog.LEARN_LIMIT and requestId is non-null and non-empty. The activity finishes in every case. I'm keeping the by-name Intent to ChatReportActivity rather than a class reference, since that is how the manager already refers to it. The zero-count early exit goes away, and the dialog is always shown. What the dialog displays for a low count is its own concern, which I still need to confirm in ChatEndDialog.

The test for leaving a chat should pin down the flow for a member who sends five lines and taps back. The latest dialog must be a ChatEndDialog, tapping its m_ending_iv must finish the chat, and the next started activity must be ChatReportActivity. That assumes five turns reach LEARN_LIMIT, which I should check against the constant.